The analytics SDK currently records nothing about what people watch in the video player. Playing a video should be reported as video engagement, including its title and URL and how far playback got. The tracking should stop cleanly when the player is released. This matters because video viewing is a core use of the app and should be measured like page views.

Today VideoPlayerActivity prepares an ExoPlayer, sets playWhenReady, and seeks to resumePosition, which is 0 on a first start. releasePlayer then stops the player and clears its media items. No analytics are involved at any point. The manager is gaining openVideo, which wraps Sdk.openVideo around a VideoEngagementTracker and returns null when no SDK is running, for example without consent. So the activity has to ask for a tracker once playback starts and stop that tracker on release, checking for null on release.

The tracker needs the current playback position, so I pass a lambda that reads the player's getCurrentPosition. I capture the player in a final local first. releasePlayer probably nulls the player field later, and this way the lambda never reads that field. I don't know the duration before the media has loaded, so I pass C.TIME_UNSET. The tracker is stopped before the player itself is stopped, so the last position it reads still comes from a live player. A test should check that starting playback records a video event under the video's URL as the view id, and that calling releasePlayer stops the tracker.